Composable content lambdas throughout the screen code (dialogs, top bars, scaffold bodies, suggestion panels, list rows, search fields) are wrapped through a call named `Z.f.b`. The name tells a reader nothing about what the call does. That makes these screens hard to follow and easy to get wrong when editing. I want every one of these sites to go through a single helper with a clear, descriptive name. The group keys and the behaviour at runtime must stay exactly the same, so dialogs, sheets and bars recompose as they do today.

Today every place that hands a freshly constructed content lambda to a Material-style container calls `Z.f.b(key, lambdaObject, composer)`. Examples are the confirm dialog in `ComposeHelper`, the `n2_2.a` surfaces holding a `SuggestionPanel` or `InputDialogContent`, the `t1_2.a` scaffold taking `TopBarContent`, and the `S.E_2.c` dialogs around `SelectableListContent`. The first argument is an integer key such as 1946903578 or -1484567643. The second is a freshly constructed function object that captures the current state. The third is the composer. The result is passed straight on as a slot argument. What `Z.f.b` does is only inferable. Probably it remembers a composable lambda under that key, so the slot keeps a stable identity across recompositions. Its name and location give no hint of that.

The problem is readability and consistency, not a functional bug. The same idiom appears in Kotlin files (`ComposeHelper`, `ComposeSupport`, `ComposeScaffold`) and in Java classes (`ConfirmDialogContent`, `HomeContent`, `TopBarContent`). Anyone reading a top bar or a results scaffold has to stop and guess what the opaque call is. I want one named entry point, `Lambdas.remember` in a `lambdas` package, that every site imports. I also want the call sites to say what they mean.

I could leave `Z.f.b` and add comments at each site, or add a Kotlin typealias or extension. Comments drift, and an extension doesn't help the Java callers. A plain static-style `Lambdas.remember(int, lambda, composer)` works the same from Kotlin and Java. It keeps the argument order identical, so each site swaps only the callee. That keeps the edit mechanical and low-risk: the keys, the constructed content objects, and the trailing flag and default-mask integers (384, 2; 12582912, 125; 805306416, 508; 54, 1020) all stay as they are. The new helper must return a type every slot accepts. At present the results go into parameters typed as Function2 or Function3 content. Its return type has to match whatever `Z.f.b` returns, or at least be assignable everywhere it is used. I still need to check that signature before writing the helper.

The risky edge case is the key. These integers identify the remembered group. If one is changed, mistyped, or duplicated between sites that share a parent group, recomposition could reuse the wrong lambda or rebuild one needlessly. So every key moves over unchanged, including the negative ones and those in nested content such as `ConfirmDialogContent` kind 1 building kind 2, and `TopBarContent` building `ScreenLambda` and `AppBarActions`. The composer argument must remain the same one in scope. One place in `TopBarContent` uses a `composer2` local, and that variable has to be kept.

Beyond this file, `ComposeSupport`, `ComposeScaffold`, `ConfirmDialogContent`, `HomeContent`, `TopBarContent` and probably further classes need the same replacement and the `lambdas.Lambdas` import. I still need to search for any remaining `Z.f.b` callers so the idiom isn't left half-migrated. Then I need to decide whether `Lambdas.remember` delegates to the existing implementation or takes it over. In either case behaviour must match exactly.

A test should pin down that a screen using one of these slots behaves identically before and after the swap. Recomposing with unchanged inputs should keep the same content lambda instance and preserve state inside the dialog or sheet. Recomposing with changed captured values, such as a new `title` or `selected` set, should show the updated content. A simple compile-level check that no `Z.f.b` references remain would also guard the consistency goal.